When a download fails on the server side, for example with an HTTP error, the download flow just ends without saying anything. The screen waiting on it never learns that it failed. When a read or write breaks halfway, the open file and network streams are left open. Errors thrown by whoever collects the flow, including its cancellation, get treated as download failures. I want every real failure reported to the caller, streams always released, and collector errors left alone.

Right now `download` takes `api.downloadFile(url).body()` and returns from the flow when it is null. For a Retrofit response that is probably an HTTP error, so the flow finishes empty and the caller can't tell it apart from a download that never started. I want it to emit `DownloadStatus.DownloadFailure` wrapping an `HttpException(response)`, so the caller gets a failure carrying the status. The try block opens a `FileOutputStream` as a local and closes the streams only on the happy path. An exception in the middle leaves the output stream and the response body open.

The catch is also too broad. It catches `Throwable`. Any progress emit that happens inside the try probably runs the collector's code, so an exception from downstream, a `CancellationException` included, lands in that catch. The catch then tries to emit a failure, and a flow must not emit after its collector has thrown. I'm narrowing the catch to `IOException`, which covers the file and network failures I actually mean to report. Anything else propagates as it should. I considered catching everything and rethrowing cancellation, but that still swallows other collector errors.

For cleanup, I'm moving `outputStream` to a nullable var declared before the try. A finally block then closes it and `responseBody`, whatever the outcome. Closing the body probably releases its input stream as well. The success emit stays after the try. Tests should check four things. An error response emits exactly one failure. An `IOException` mid-copy emits a failure and closes both streams. An exception thrown by the collector propagates with nothing emitted after it. A normal download still ends in `DownloadSuccess`.